The alarm and sleep-timer screen has several faults. Its two inner panels are added to the activity's own fragment list, so returning to the screen from Settings can leave extra copies of the alarm panel behind. The dark background is painted onto the shared content frame, not onto the screen itself. If the stored alarm channel is no longer listed, the first tap on a channel crashes. A clock that is detached twice crashes. The sleep timer shows wrong values near a full hour and when it wraps below 0:01. An old refresh loop keeps running after the view is rebuilt. All of these should work.

Today AlarmSleeperSelectionFragment creates an AlarmFragment and a SleeperFragment in onCreateView. It commits both through getActivity().getSupportFragmentManager(), so they belong to the activity and not to the screen. Each recreated view therefore adds a fresh pair while the old ones stay in the activity's manager. I move both transactions to getChildFragmentManager(). That way the pair leaves with its parent, and a new view holds exactly one pair. This also means my test helpers can no longer find the children through the activity's manager. alarmScreen and a new sleeper helper look them up through the screen's child manager. I take the screen from open("Wecker") or from activity.getCurrentFragment(), and this probably relies on open returning the opened fragment.

The background call passes container, which inside onCreateView is the parent ViewGroup argument and probably the shared content_frame. So every later screen inherits the dark image. Passing this.container paints the screen's own root instead. The test pins down both sides: screen.container has a background and R.id.content_frame has none. It then goes to "Einstellungen", presses back and checks two things. The same screen instance returns, and across the activity manager and the child manager exactly one added AlarmFragment exists.

In AlarmFragment the channel click handler clears the previous highlight through selectedChannelTextview. That field is only set when a listed title equals the stored one. I store "Radio Alt", which matches no listed channel, and then click the second channel. The guard skips the clearing when there is nothing highlighted. The test asserts that ALARM_CHANNEL_TITLE now holds the title of item 1. TextClockWidget has a similar problem. onDetachedFromWindow nulls timer, so a second detach without a fresh init hits null. The test adds and removes one clock from the frame twice, and a null check is enough to fix it.

The sleep timer has two arithmetic faults. setTimepickerValue takes hours as seconds / 3600 and then rounds minutes up from the remainder. At 3570 s that gives 0 hours and 60 minutes, which the picker cannot show. Rounding the whole time up to minutes first gives 60 minutes, shown as 1:00, and 3661 s still shows 1:02. The test starts at 1:00, waits 30 seconds and expects 1:00. The other fault is the 0:00 correction. It sets the current minute and hour minus one, which would ask for -1 values, while the picker keeps values in range. I set 59 and 23 directly for the wrap from 0:01, and 23 for the wrap from 1:00. Each setter fires onTimeChangedListener again, so I switch the listener off during the correction and restore it afterwards. Otherwise the handler would re-enter with half-corrected values.

The test drives the wrap by first setting 0:01 so that the previous value is 60 s, and then moving to 0:00. It expects 23:59, and the radio should still be playing afterwards. The other branches, from 23:00 upward and the default +1 minute, keep their behaviour.

Finally, onCreateView creates a new mHandler and updateTimepickerValueRunnable each time, and the earlier loop is never cancelled. Before replacing them I remove the old runnable from the old handler. The test reads both private fields by reflection and detaches and reattaches the SleeperFragment. After six seconds it asserts that the first runnable is no longer queued and the new one is. Separately, MDRServerTime now shuts its connection manager down after the time request.